The cart "remove multiple items" mutation does not plug into the Apollo runtime the way the other cart mutations now do. It implements an untyped operation interface through members with unclear single-letter names and writes its variables through equally unclear writer and adapter calls. We want it to be a proper Apollo Kotlin mutation with a typed response, the standard document, adapter and variable-serialisation members, and a root field. The query text and variable names must stay the same. This matters so the client can execute it and decode removeMultipleItems responses like the related mutations being moved over alongside it.

Today RemoveMultipleItemsMutation implements a bare `t` and overrides `b()`, `a()` and `c(writer, customScalarAdapters)`. `b()` returns the document, `a()` wraps RemoveItemsFromCartAdapter in `r_2(..., false)`, and `c()` calls `writer.K0` for each key. It writes cart_id through `c_2.a.u` and cart_item_ids through `c_2.a(c_2.h).H`. None of this tells a reader or the compiler what the operation returns, and it no longer lines up with the Apollo Mutation contract that MergeCart, RemoveItemFromCart and SetShippingAddressOnCartUsingAddressId are moving to.

I'll keep the local aliases `r_2`, `j_2`, `t` and `g_2` but point them at ObjectAdapter, CustomScalarAdapters, Mutation and JsonWriter. That keeps the bodies close to what they are, rather than renaming every reference the way MergeCartMutation does. The class becomes `t<RemoveMultipleItemsResponse>`, and `b`/`a`/`c` become `document()`, `adapter()` and `serializeVariables()`. Variables go out through `writer.name`, `StringAdapter.toJson` for cart_id and `NullableIntAdapter.list().toJson` for cart_item_ids, which matches the document declaring `[Int]!` with nullable elements. Both keys are still always written, with no Optional handling, because both variables are required. I also need `rootField()` returning a non-null "Mutation" object field, as the sibling mutations do. `name()`, the document text and `toString()` stay as they are.

Edge cases: an empty list still goes to the adapter and serialises as an empty array, and null entries must be written as JSON nulls rather than dropped. `cartItemIds` is still declared `List<Any?>`, so I need to check that it fits the element type of the nullable-int list adapter. I also need to confirm that RemoveItemsFromCartAdapter actually produces RemoveMultipleItemsResponse. A test should pin down that serialisation writes cart_id and then cart_item_ids with the exact key names, keeps nulls, and writes [] for an empty list. It should also check that the adapter decodes a sample removeMultipleItems payload.